Callbacks in the trip and search screens end by returning an opaque singleton, `s4.y_2.a`, as their unit result. It is unclear what that value is and what it depends on. They should return Kotlin's standard Unit value, so the code is readable and the callbacks have a clear contract.

In SearchKeyboardActions, the callback forwards all its captured fields plus a trailing false to PlaceSearchKt.runSearch. It then returns `s4.y_2.a`. The method's result is Object, and callers probably discard it or treat it as Unit. The odd class name hides that intent and ties the code to a helper whose meaning is unclear. The same return appears in many sibling classes across app.trip and content, such as ValueSetter, TripCard and DismissStateAction.

I will replace the return with Unit.INSTANCE and import kotlin.Unit. I will not add a local constant, because the standard value is clearer and is already on the classpath. Doing this everywhere keeps the classes consistent. Other classes may still reference `s4.y_2`, so I need to search for the rest. I should also check whether any caller compares the result by identity. A test should invoke the callback and assert that it returns Unit.INSTANCE and that runSearch still receives false as its last argument.